Fragments raise and hide the loading indicator through several different entry points: the application instance, a separate loader object, and the main activity under various method names. The busy indicator should behave the same way everywhere. Its show and dismiss calls should go through a single owner, so that they always pair up.

In this fragment, the bulk close path and newMarket both raise the indicator with ATraderApp.instance.showLoading(). Elsewhere the same job is done with ATraderApp.loader.showLoading(), mainActivity.showLoader() or mainActivity.showLoading(). The failure and success handlers hide it with loader.hideLoading() or the activity's hideLoading(). With that many paths, a show through one owner can be matched by a hide through another, and the spinner can stick. I am routing everything through the main activity's showProgress() and dismissProgress(). The activity hosts the view, so it is the natural owner, and the Java CallbackHelper already reaches it through ActivityTracker.

Here I only switch the two show calls to ATraderApp.mainActivity.showProgress(). The handlers that hide the indicator for these requests probably still use the old names and need a look, so that every showProgress has a matching dismissProgress. The bulk path sends up to two requests under one show, so I need to confirm that the dismiss happens once both have reported. A test should check that after success, after failure, and after a single or double request, the indicator ends up hidden.